The recommend fragment does not fit the new base-fragment lifecycle. It builds its view in createContentView(), sets up its listeners by hand in the middle of view setup, and sends every load result through a loading page (loadingPage.showResult) that is being phased out. This is out of step with the sibling free-course fragment, which is moving to the same structure at the same time. The fragment should follow the shared lifecycle: layout, view setup, first data load and listeners as separate steps. It should keep its refresh, load-more and empty-state behaviour, and stop depending on the loading page.

Today the fragment overrides createContentView(). That method inflates course_fragment_recommend_fragment_second, finds the recycler and blank views, calls initListeners() right after finding them, sets up the layout manager and footer, builds the ExamPrefs and ActivityUtils helpers, and returns the view. loadData() is an override the base class probably triggers. On success it calls loadingPage.showResult(obj) inside a try/catch. onError calls loadingPage.showResult(null). The base class is moving to separate hooks for layout id, view init, data init and listener registration, and the loading-page wrapper is going away, so these overrides and calls would no longer line up.

I'll split the old method along the new hooks. getLayoutId() returns the layout resource. initView(View) keeps the findViewById calls and the recycler, footer and prefs setup. addListener() takes over the refresh and load-more wiring from initListeners(). initData() just calls loadData(). loadData() stays a protected method without @Override, so the rest of its body is unchanged. I'll drop both loadingPage calls instead of swapping in something else. The recycler's refresh state, the footer status and the blank view already show what the user needs, and FreeFragment_second does the same with its loadingPager calls.

Ordering matters. addListener() uses recyclerView, and loadData() reads examSettings, so the base class has to run initView before addListener and initData. That still needs a look in BaseFragment. A test should check that the first load fills the list, that pull-to-refresh replaces the list rather than appending to it, that load-more still updates the adapter, and that on error the footer goes to GONE without a crash.